When permission is denied, the app can show a "go to settings" dialog for each request. If a second request shows a new dialog while an older one is still open, tapping a button on the older dialog closes the newer one and leaves the older one on screen. Also, if a later request needs no dialog at all, its caller never gets the denial callback while some earlier dialog is still visible, so that flow hangs. Each dialog's buttons should close that dialog, and every request that shows no dialog should always report its denial.

Right now `PermissionUtils` keeps one static `dialog` field and overwrites it every time a settings dialog is built. The `onLeftClick` and `onRightClick` listeners in both dialog-building branches call `getDialog().dismiss()`. That probably resolves to the static field, so each listener acts on whatever dialog was built most recently, not the one it belongs to. The end of the method has a second problem: it calls `callback.onDenied(false)` only if `dialog == null || !dialog.isShowing()`. A dialog left open by an earlier call therefore silences a later call's callback. The mistake in both places is reading shared static state when the answer depends on this call only.

For the listeners, each one needs its own dialog. The obvious route is a final local variable, but the listener is an anonymous class passed into the `TitleConfirmDialogPopup` constructor. It is created before the local exists, so it cannot refer to a variable that is still being initialised. I'll hold the reference in a one-element final array, assign the new dialog into it in the same expression that assigns the static field, and have the listeners call `shown[0].dismiss()`. The buttons can only be clicked after construction, so the slot is always filled by then. I'm keeping the static `dialog` assignment because other code probably still reads it. I'll update its doc comment so it no longer says that a newer dialog replaces the one the listeners close.

For the tail of the method, the branches that show a dialog probably return after showing it. That needs a look to confirm. If they do, reaching the end means this call showed nothing, and `onDenied(false)` should be called unconditionally. I'll drop the `isShowing()` check and reword the comment to match. If some branch falls through after showing, the callback would fire twice. That is the one thing to check before relying on this. The `onRightClick` in the second branch still calls `callback.onCancel()` before opening settings, and the intent building is unchanged.

A test should build two dialogs in a row with the first still showing. Clicking a button on the first should dismiss the first and leave the second showing, and each should fire its own callback. A second test should call the method in a way that shows no dialog while an older dialog is visible, and assert that `onDenied(false)` is still delivered exactly once.